The callback classes in the SDK use parameter names that say nothing, such as paramString, paramInt and s, in onResponse and onError. This makes the payment-validation logic harder to read and review. The callbacks should use descriptive parameter names, and their behaviour should not change.

In PayValidateCallback, onResponse takes a String named paramString. It treats only an exact "ok" as a successful validation and then notifies the game center's listener. onError takes paramInt and paramString and its body is empty. The names describe nothing, so a reader has to infer that the string is the server's reply. Renaming them to response, code and message makes the intent clear at a glance. The same kind of cleanup applies to sibling callbacks like ValidateCallback and LogCallback, which I'm renaming to response for consistency across the SDK.

This is a rename only. The equals("ok") comparison, the listener call and the empty onError body all stay as they are. Parameter names are not part of Java's override signature, so nothing that calls these methods needs to change. No behaviour changes, so existing tests should still pass. If I want extra coverage, a test could pin down that a reply of "ok" triggers onSuccess and that any other reply does not.